When a coach opens a group and starts a training, every student is supposed to be checked by default. This only works when the whole roster fits on one page. For a larger group such as "Сборная школы", whose members load over two pages, only the first page's students are checked. The rest are quietly left out of the training and of the report sent afterwards. Every student on every page should be checked the first time that page loads. A selection the user already made and that is restored after the screen is recreated should still be kept as it was.

In TrenGroupFragment, each loaded page of students is added to mResultAdapter. The fragment then checks every student of that page, but only when mResultAdapter.getChecked() is empty. The purpose of that guard is to leave a selection restored from savedInstanceState alone and apply the all-checked default only on a fresh screen. The guard cannot tell "restored" apart from "first page already defaulted", though. After page one is checked, the list is no longer empty, so page two's students arrive unchecked. The begin-training request and the final report then cover only the first page.

The guard needs to answer a different question: has this page already had its default applied? I plan to keep a page counter, mCheckedPages, next to mChecked. In onCreateView it starts at 0 for a fresh screen. For a restored selection it is set to Integer.MAX_VALUE, so no page ever overrides what the user had. When a page loads and mPage is greater than mCheckedPages, I check that page's students and record mPage. This assumes page numbering starts above 0, which is probably the case but still needs a quick look at how mPage is initialised. I prefer this to the obvious alternative of tracking every student id already seen. A page number is one int, it matches how the list is actually fetched, and it carries no extra state into the saved bundle.

This also covers a few edge cases. If the user unchecks someone on page one and then scrolls, page two still defaults to checked and the uncheck on page one is kept. If a page is delivered again with the same mPage, it is not re-checked, so the user's choices survive. A restored selection stays exactly as saved. Pages loaded after a restore are not defaulted either, because the counter is at its maximum. That is a narrower behaviour I should keep in mind rather than claim is ideal. The explanatory comment above the addAll call has to be rewritten to describe the per-page default instead of the emptiness check.

Nothing else in the fragment should need to change. The checked ids already feed the member list shown after "Хотите начать тренировку?" and the "members" parameter of post_begin_training. Those should now include everyone once all pages have loaded.

The existing test for a report with comments, marks and photos uses "Старшая группа", which has three members on a single page, so it never exercised this bug. I will switch it to "Сборная школы", wait for all seven rows, and start the training. The test should then assert three things: all seven members appear with "-", the exact members parameter "104,102,106,108,110,101,1" is sent to post_begin_training, and the stored report lists students 101, 102, 104, 106, 108 and 110 alongside student 1's mark, comment and photo. The later awaitMembers calls and the member list after Иван's mark also move from three to seven entries.